ResultEmitter, the holder for one pending request's message id, timestamp, emitter and listener, currently types its emitter with an unclear class named s_2 from a package u4. That name tells readers nothing about what the emitter does. It also ties the holder to something other than the RxJava SingleEmitter that the request code now passes in. The emitter field and all three constructors should take the standard RxJava single emitter, so the holder compiles and reads clearly alongside the rest of the rxjava utilities.

ResultEmitter keeps one emitter per request, and that emitter is typed as s_2<T> from u4. What that type is, is unclear. The emitter is exposed as a public field and taken by three constructors: the plain one, one that also sets response, and one that also sets path. The request side is moving to io.reactivex: Single.create with a SingleOnSubscribe that receives a SingleEmitter, and Observable.create for the multi-result path. Its anonymous classes will be handing SingleEmitter instances into ResultEmitter. So the field type and the three constructor signatures have to become io.reactivex.SingleEmitter<T>, and the u4 import has to go.

I am swapping the type and nothing else. The defaults stay as they are: response is true and path is null unless the matching constructor sets it. MultiResultEmitter extends this class and passes a null emitter to super, keeping its ObservableEmitter in multiEmitter. That null must still compile against the new parameter type, and it does. IoTMultiResultEmitter gets the matching change to ObservableEmitter. Anything that reads ResultEmitter.emitter and calls onSuccess or onError on it probably needs a check that it uses SingleEmitter's method names. A test should build each constructor with a real SingleEmitter and confirm that emitting through the stored field reaches the subscriber. It should also confirm the response and path defaults.